The app only stops when external storage is reported as unmounted. Any other non-mounted state, such as a removed card, passes the storage check, and the app then tries to download the update onto storage it cannot write to. Also, when the download fails to start for reasons other than low space, nothing is shown to the user. The app should stop with the no-SD-card dialog for any storage that is not mounted read-write, and it should show an error when the download never begins.

Right now noSDCard() returns true only for Environment.MEDIA_UNMOUNTED, so states like MEDIA_REMOVED or read-only fall through to the network check and on to the download. I'll invert it to "not MEDIA_MOUNTED", which treats every state other than a writable mount as no card. Listing more bad states one by one would keep missing some. I'll also update the comment above the check. In the download task, downFile returns 1 for not enough space and 0 when the download started. Any other non-zero return, such as the manager's internet or IO error codes, currently does nothing visible. skipPostExcute is already set, so the user is left waiting. I'll send DIALOG_NET_ERROR through dialogHandler for any result other than 0 or 1, so the dialog runs on the main thread like the space dialog does.

The manager is being fixed alongside. It no longer wipes the parent folder, it starts the speed timer only after the checks pass, and it releases the connection on early returns. That should keep a failed start from leaving timers or connections behind. Tests need to pin down that both unmounted and removed states show the no_sdcard_hint dialog, which finishes the activity. Other tests now need storage set to mounted before they start, or they would hit the dialog.